The one-time-password entry composable in the MFA flow does not build. It uses short, unclear member calls, ContentType.c(), Arrangement.h(), MaterialTheme.colorScheme.Q() and colorScheme.c(), that do not resolve against the real Compose APIs. It also imports AppTypography from a package that probably does not provide it. The OTP field needs to compile again, keep its SMS-code autofill hint, and keep its intended colours and spacing.

Right now MfaOneTimePasswordEntry tags its field semantics with ContentType.c() and lays out the digit row with Arrangement.h(). OtpCharacterBox gets its default backgroundColor from colorScheme.Q() and its unselected fill from colorScheme.c(). None of these are real Compose members, and the AppTypography import points at app.typography, while the sibling phone-input screen imports app.theme.AppTypography. The sibling screens are being moved to the named APIs: Q() becomes onSurface, c() becomes surface, Z() becomes background, and the content type is set through the contentType semantics property. I apply the same mapping here so the colours match those screens. That gives onSurface for the default box background, surface for the unselected fill, SpaceBetween for the row, and ContentType.SmsOtpCode, which is the fitting hint for a six-digit code field. I could have added thin wrapper extensions with those short names so the call sites stay as they are, but that would hide which theme role each colour is.

Nothing else about the logic changes. Input is still capped with take(6), the selected box still fills with AppColors.disabledBackground, and the keyboard stays NumberPassword. I should check that the contentType semantics property and ContentType are imported in this file, as the phone-input screen does. A UI test should assert that the field exposes the SMS OTP content type and that entries longer than six characters are truncated.